A .doc whose WordDocument stream is only slightly too short can get past the header check and then fail on an out-of-range read while the FIB is parsed. Such files should be rejected cleanly as not-a-doc, with -1, rather than crash the reader.

After an earlier check that can also return -1, the header check in AlFilesDOC rejects a FIB that is null, shorter than 0x230 bytes, lacks the 0xA5EC magic, or has the 0x0100 bit set in the flags word at 0x0A. It then picks "1Table" or "0Table" and goes on to read FIB fields. The length guard has to cover the furthest byte any of those reads touches. The parsing code that follows probably reads a field that ends at 0x232, most likely a word at 0x230. If so, a stream of exactly 0x230 or 0x231 bytes passes the guard and then reads past the end. I still need to confirm which read that is.

The fix is to raise the minimum to 0x232 so the check matches the real extent of the reads. I prefer that to bounds-checking each read, because one upfront guard keeps the rejection path at a single return -1. The FOPT and sub-storage fixes in the neighbouring files are separate hardening and leave this check alone. A test should feed a FIB of 0x230 or 0x231 bytes with a valid magic and flags and expect -1 instead of an exception. Existing well-formed documents such as unicode.doc must still parse.